The activity code refers to configuration, preferences and localization through packages with unclear names like o4 and w4, a settings map field called values, and an activity helper method whose name says little. The code is hard to read and navigate. Give these descriptive names without changing behaviour.

MoreActivity imports AppConfig and PreferenceStore from o4 and Localizer from w4. It reads the settings map through getSettings().values and calls ActivityHelper.prepareActivity(this). None of those names says what the thing is. I'm moving the classes to config and localization, renaming the map field to properties, and renaming the helper to setup. This is a project-wide rename: MapsActivity, POIViewActivity and the new StartActivity use the same names. Keeping delegating aliases for the old names would leave two spellings alive, so I'm doing a straight rename and letting the compiler find every caller.

Nothing here should change behaviour. MoreActivity still gets PreferenceStore from app and reads the same key and default as MapsActivity, so that comment must stay true. Any remaining callers of the old package or member names in unlisted files still need a look. A test should confirm the project compiles and that MoreActivity still reads the same settings and preference values as before.